In AudioPlayerViewModel, the constructor parameter holding the AudioRepository is named homeRepository. That name suggests a different repository and misleads anyone reading the play-count request code. The dependency should carry a name that matches its type, so the audio player's data source is clear.

AudioPlayerViewModel takes an AudioRepository, but the private constructor property is called homeRepository. Inside viewModelScope it calls hitAudioPlayCount(videoId) on it and posts the result to videoCountData. The mismatch probably comes from the class being modelled on a home-screen view model. The field homePageApiResponse points the same way, but I am leaving that alone here. Renaming the property to audioRepository fixes the naming without touching behaviour. The type, the call, and the success rule (a 2xx reply with a non-null body) all stay as they are.

Since the property is private, every use should be inside this class. Still, a factory or caller might pass the argument by name, as in homeRepository = ..., and that would stop compiling. I need to search the project for named-argument uses and update them. No new test is needed. Existing tests that build the view model with a fake AudioRepository and check videoCountData should still pass unchanged.